Version checks in ProfileFragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These magic numbers hide which Android release each branch targets, and they make the code harder to review and keep consistent with the rest of the app. The checks should read in terms of the named platform versions while keeping exactly the same runtime behavior.

ProfileFragment gates three things on raw API levels. In requestLocationAndCameraPermissions, the runtime permission request for ACCESS_FINE_LOCATION and CAMERA with request code 200 runs only when SDK_INT >= 23. The bottom sheet adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. The denied-camera branch in the permission result handler only shows its rationale follow-up when SDK_INT >= 23. All of these work. The problem is readability: a reader has to remember that 23 means Marshmallow, when runtime permissions arrived, and 21 means Lollipop.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are 23 and 21, and the comparison stays >=, so every branch behaves as before. The other option is a shared helper like isAtLeastM(), but that adds indirection for a one-token check. The SDK constants are also what lint and most readers expect. The same cleanup belongs in other screens, such as IntroSliderActivity's status bar code and IAlsoActingActivity's permission and activity-result checks, where -1 becomes RESULT_OK. There is no new behavior to test. Building, and a quick check that permission prompts and the translucent bottom sheet still appear on API 23+ devices, covers it.